The social menu listener is written against unreadable, single-letter library types and method names (an interface `b.b.p.i.g_2.a_2` with two methods both called `a`), so nobody can tell what it hooks into. It should read as an ordinary AppCompat menu callback with descriptive method names. It should also call MainActivity's Instagram helper under its clearer name. Menu behaviour should stay exactly as it is.

Right now MenuItemListener implements `b.b.p.i.g_2.a_2` and overrides two methods both named `a`. One takes the menu and a MenuItem and switches on the item id across the social entries, returning true for every item, unknown ids included. The other takes only the menu and does nothing. These look like the menu-selection and mode-change hooks of the AppCompat menu builder, so I will implement `MenuBuilder.Callback` and name the methods `onMenuItemSelected` and `onMenuModeChange`. An adapter or a rename alone would keep the cryptic type in place, which is why I am switching the interface itself.

Apart from the Instagram case, the switch bodies and the unconditional true return stay untouched. The Instagram case now calls `MainActivity.openInstagramPage`, so that helper must exist under that name in MainActivity. MainActivity is moving its popup helper to `MenuPopupHelper` in the same effort, and whatever registers this listener on the menu probably needs to accept a `MenuBuilder.Callback`; that wiring still needs a look. A test should check that each social id triggers its intent, that unknown ids still return true, and that the mode-change callback does nothing.